The start screen no longer matches the shared UI kit, and it can't offer a session with no subject. Callers disagree on what the main-versus-secondary pill button option is called, and they pass icon arguments by position, so they break whenever the kit's signatures move. On top of that, the subject picker only takes real subject ids. The screen already accepts a null starting subject and can describe one, but the user can never pick "no subject" from the chips. The screen should build against the kit's current API and let the user choose a null subject.

Right now `StartScreen` passes `active = false` to `PillButton` for Cancel and Back. The subject chips in `Summary` pass `active = subject == id`. Other screens in the kit say the same thing as `filled = false`, and the icon calls disagree too: `GlyphIcon` is called as `GlyphIcon(Glyph.Alarm, null, 14.dp)` here and with `tint =` elsewhere. The kit is settling on `primary` for the button and on named `size` and `color` for the icon, so this file has to move with it or it won't build. I'll call `GlyphIcon` with named arguments and drop the positional null. That null was probably the content description, and I'm assuming it now has a default. The Lock icon keeps `Lk.soft` as its colour, just passed by name, and the Alarm icon stays at 14.dp.

The second need is about types. `initialSubject` is already `String?` and `describe` takes `String?`, so the screen already handles a session with no subject. `subjects` is still `List<Pair<String, String>>`, though, and `onSubject` takes `(String)`, so the chip row can't hold a "none" entry whose id is null. Widening both to `String?` lets the caller put that entry in the list. The existing `subject == id` comparison then highlights it correctly when nothing is chosen, with no special case. The other option was a separate "no subject" chip hard-coded into `Summary`. I prefer widening the types, because the caller already owns the list and its labels, and a built-in chip would duplicate that.

Other parts of the project need to follow. Whoever builds the subject list and handles the selection must now accept a nullable id. Whatever `describe` returns for null should read sensibly in the summary. The dialogs, the permission list, `IconBadge` and the new keypad move to the same `primary`, `size` and `color` names alongside this screen. Behaviour stays as it is: Back still shows only when `step > 0 && showDuas`, Cancel stays non-primary, and the Next/Ameen button keeps its logic.

For tests, I want a subject list that includes a null-id entry. Tapping it should call `onSubject(null)`, and that chip should render as primary when the current subject is null while every other chip renders non-primary. Tapping a real subject should pass its id through unchanged. A compile-level check that all kit call sites use the new parameter names would also catch any call site that still uses the old names.